When a device has no admin record stored locally, fetching the admin crashes the app on the background thread, and the caller never hears back. Callers should instead receive a failure through their callback. The shared data source instance should also be created only once, even when several threads request it at the same time.

Right now getAdmin reads devicesDao.getAdmin(deviceId) on the disk executor and applies a non-null assertion. When the DAO returns null, that assertion throws a NullPointerException inside the diskIO task. The main-thread callback never runs, so whoever is waiting on cb gets neither success nor failure. I'll drop the assertion and carry the nullable result to the main thread. There I call onSuccess when data is present and onFailed with an ErrorWithCode of 204 "No Content" when it is absent. I'm reusing the error type the callback already accepts. I still need to check that callers' onFailed paths handle this case sensibly.

The singleton has two flaws. It synchronizes on LocalDataSource::javaClass, which is a property reference object, not the class monitor. It also never re-checks inside the lock, so two threads can both pass the outer null test and build separate instances. I'll lock on LocalDataSource::class.java, add the inner null check, and mark instance @Volatile so the double-checked read is correct. clearInstance keeps its role. Tests should cover a null DAO result producing onFailed and never onSuccess, and repeated getInstance calls returning the same object until clearInstance is called.